The check-in list dialogs in AppCheckInMainFragment01 no longer build against the DialogPlus version the project now uses. That version has no public `new DialogPlus.Builder(...)` construction. Both bottom-sheet list dialogs need to compile again and look and behave as they do today.

The fragment builds two bottom list dialogs. Each one constructs `new DialogPlus.Builder(getMyActivity())`, then chains `setContentHolder(new ListHolder())`, `setCancelable(true)` and `setGravity(Gravity.BOTTOM)`. The DialogPlus release being moved to probably expects builders to come from the static factory `DialogPlus.newDialog(context)`. The direct builder constructor is likely no longer public. The same swap is happening in GroupTaskFragment, FragmentChatList, BookCheckInFragment and other fragments, so I follow that pattern rather than wrapping DialogPlus in a local helper.

The change is only the entry point. I keep the rest of the chain and every argument as they are, so the holder, cancelability, gravity, adapter and listener stay the same. I still need to check that the other builder methods used here, such as `setAdapter`, `setOnItemClickListener` and `create`, keep their names and signatures in the new release. A test should confirm that both dialogs open at the bottom, list their items, and dismiss when an item is clicked or the dialog is cancelled.